The ad code and the activities that set up views are cluttered. There are single-use locals that only hold a value passed straight on, and casts on findViewById results that the compiler no longer needs. This noise makes the code harder to read. It should be tidied so that behaviour, including banner ID alternation and interstitial loading, stays exactly the same.

In AdManager.showBanner, a local adSize is set to AdSize.SMART_BANNER and used once, in adView.setAdSize. In the interstitial path, a final adRequest is built at the top of the try block and used once, in interstitialAd.loadAd. Neither local adds meaning, so I can inline both: SMART_BANNER goes directly into setAdSize, and a fresh AdRequest.Builder().build() goes directly into loadAd. The request is still built inside the try block, so any exception from building it is still caught and dropped as the comment says. I leave the bannerId alternation through AdCounterPreferences and the per-call replacement of the interstitialAd field untouched.

The same tidy-up covers the callers. Settings, ColorActivity and AdManagerTest cast findViewById results to RelativeLayout, SeekBar, TextView or ImageView. findViewById is probably generic in the SDK this builds against, which would make those casts redundant. If so, I can pass its result straight into showBanner. Existing tests should still pass unchanged; the one that fetches Ads_Layout only loses its cast.